Tapping the verification-code image swaps the whole challenge picture for the tap marker, so the user can no longer see the code they are answering. The marker should appear at the tapped spot on top of the picture, with the picture still shown at its own size.

Today the touch handler computes left, top, rite and bottom around the touch point and sets them as bounds on the marker drawable, img. It then calls image.setImageDrawable(img), which replaces the challenge bitmap with the marker alone. The bounds are in view coordinates, but the marker becomes the only content of the view, so the challenge picture is lost.

I want to draw the marker onto a mutable ARGB_8888 copy of the current bitmap and show that copy instead. The comment I am adding assumes the view uses fitXY. On that assumption, scaling the canvas by bitmap width over view width and bitmap height over view height maps view points into picture pixels, so the existing bounds can stay as they are. Drawing onto a copy, not the original, leaves the loaded challenge bitmap untouched. If the drawable is not a BitmapDrawable, I skip the mark. The test should check that the shown bitmap keeps the challenge's width and height and that its draw record mentions aliwx_add_image.